The showcase list adapter is hard to read and easy to break because its names do not match what they hold. The constructor's last two string parameters are labelled the wrong way round. The body then compensates: it checks "userId" for the teacher type and compares the uploader against "userType". The row heading is read through an accessor named for the PDF URL but actually returns the title. I want the names to say what they mean, with the visible behaviour unchanged. The delete button and the heading should come out exactly as they do today.

Right now ShowcaseAdapter takes schoolId, then a parameter called userType, then one called userId. In getView, the delete-button rule checks userId.equals("2") and then hides the button unless uploaderId equals userType. Read literally, that makes no sense: a user id is compared to a type code, and an uploader id is compared to a user type. It only works because the values arrive in the opposite slots from what the names claim. The second string is really the user's id and the third is the user's type. The heading has the same kind of problem. It calls getPdfUrl() to show text that is really the title, and a comment in CircularsAdapter says CircularItem's getTitle and getPdfUrl return each other's fields.

I could leave the signature alone and rename only inside getView, but that would keep the constructor lying to every caller. Swapping the two parameter names in the signature costs nothing for callers. They pass positional strings, so the second argument still lands in the same slot. That slot is simply called userId now. I will assume the body assigns each parameter to the field of the same name; I still need to check that. If it does, the logic stays the same after the rename. The check reads userType.equals("2"), and the uploader is compared with userId, which still reaches the same two values as before. The log line should print uploaderId and userId together, since that is the pair being compared. Callers such as ShowCase_updated need no edit, but I should confirm they already pass the id before the type.

For the heading I want holder.title to show getTitle(). That only keeps the same text if CircularItem's accessors are fixed at the same time, so that getTitle returns the title field. CircularsAdapter reads the heading, the search filter and the "title" extra through the same accessor, so it has to switch to getTitle as well. Otherwise one adapter would start showing URLs. I will check every other getPdfUrl and getTitle caller in the project before relying on this.

While I am in getView, I will tidy a few small things. I will drop the redundant casts on findViewById, and set visibility straight on holder.videoButton instead of through a play_button local. I will also pass Link plus ApiEndpoints.deleteShowcase directly to deleteShowcase rather than through STR_NODE. None of this changes behaviour. The null uploaderId branch, the media-type "2" and "3" handling, and the exception handling around the delete request all stay as they are.

A test should build the adapter with schoolId, a user id and type "2". It should then check that the delete button is visible for a row whose uploaderId equals that id, and gone for a row with any other uploader. It should also check that a row with a null uploaderId follows the same path as before. Finally, it should check that the title TextView shows the item's title, not its PDF URL, once the CircularItem accessors are corrected.